The Google sign-in helper uses misleading parameter names. In the result handler, the SessionManager argument is called userDataManager, while the next function calls the same object sessionManager. In startZallavanGoogleLogin, the value passed in is the Google ID token, but the parameter is called accountId. That name suggests an account identifier, and it is this value that gets sent to the server and stored as the pending social login. Readers can easily misread what is being persisted. The names should match the values they hold, with no change in behaviour.

Today the result handler takes a SessionManager named userDataManager. It uses it to save the signed-in email with AccountProvider.GOOGLEPLUS, then passes it on to startZallavanGoogleLogin, where the same object is called sessionManager. The handler passes it.idToken into that function, which names the parameter accountId. It then checks accountId for null or empty, hands it to loginWithGoogle, and in the account-link-required branch stores it through savePendingSocialLogin. So "accountId" is really the ID token all the way through. Anyone reading the pending-login code would think an account id is persisted when it is actually a token.

The fix is a pure rename. I'm using sessionManager for the handler parameter so one name follows the object across both functions, and idToken for the token parameter to match the it.idToken field it comes from. I considered renaming the receiving side to userDataManager instead, but the type is SessionManager and the callee already uses sessionManager, so aligning on that is the smaller and clearer choice. Since these are parameters of a private function and a handler, callers that pass arguments by position are unaffected. Still, I'll check that nothing uses named arguments like userDataManager = for the handler.

Behaviour must stay exactly the same. The email is still saved before the server login. A null or empty token still only posts LoadingStateEvent(0). The token is still saved before the sticky AccountLinkRequiredEvent is posted. No new test is strictly needed, but existing tests should still verify that savePendingSocialLogin receives the ID token and loginWithGoogle gets the same value. Alongside this I'm doing similar cleanups elsewhere: removing empty companion objects and renaming onScrollChanged2 in the scroll listener interface, whose implementers must be updated too.